The test method names in the updater tests start with job-number prefixes such as job2_, job8_, job9_ and job10_. The other test classes use the same prefixes. The numbers point to a task list that means nothing to someone reading a test report or the code. The tests should be named only for the behaviour they check, so that names stay meaningful and consistent across the suite.

Each test in UpdaterTest carries a job-number prefix in front of a name that already describes the behaviour. Examples are job2_withLicenceDatabaseTheShopDatabaseIsDownloaded and job10_refundWithoutLicenceCheckChangesNothing. The descriptive part is enough on its own, so I drop the prefix and keep the rest as it is. I don't reword the descriptions or restructure the tests. That would make the rename harder to review and could blur which test is which. The bodies stay untouched, so what each test checks stays the same.

The same prefixes appear in BackupRestoreTest and LauncherTest. Some of them are combined forms such as job6and7_ and job1and2_. I rename those in the same pass so no class keeps the old style. LauncherTest orders its tests with @Order annotations rather than by method name, so removing the prefixes does not change the run order there. The annotations should stay exactly as they are. JUnit finds tests by the @Test annotation, not by the name, so nothing else should need to change. I should still search the project for any build filter, report or document that refers to the old method names, because those would quietly stop matching. A full test run afterwards should show the same set of tests passing under the new names.